Reverse geocoding still goes to its own fixed address. It ignores the server the app is set up to use, unlike the other requests. It should follow the same configured server, so that switching servers (for example to a local test server) covers every request.

Right now `GuardianApplication.onCreate` initialises `UserPreferences` and `BaseLibConfig`, then calls `RetrofitClient.initBaseUrl()`. `AppConstants.REVERSE_GEOCODING` keeps whatever value it was declared with, so this request never changes when `BASE_URL` does. The same hard-wired-host problem is being fixed elsewhere: web views fall back to `BASE_URL`, and gif covers and upgrade downloads use `BASE_IMG_URL`. This one constant lives in the component module, which probably can't depend on `RetrofitClient`. So the simplest fix is to set it from the application right after `initBaseUrl()`, as `BASE_URL + "reverse_geocoding/v3/"`.

This assumes `BASE_URL` ends with a slash, which I should check. There is also an edge case. Test helpers like `Member.server()` can call `initBaseUrl()` again later, and `REVERSE_GEOCODING` won't follow that. It is also worth a look whether the field is still final or is read before `onCreate` runs. A test should start the app and assert that `REVERSE_GEOCODING` begins with `RetrofitClient.BASE_URL`.